BaseViewModel has two list overloads. One of them quietly assumes the rows sit under "data", and it only hides which array a screen reads. Every caller should name its array openly. The imports across the view models should also be tidied into one consistent style.

Right now BaseViewModel offers list(call, row), which just forwards to list(call, "data", row). FundsViewModel.history, PassBookViewModel.passbook, and the shared games and results all use the short form. A reader of any of those has to open the base class to learn which array of the answer becomes rows and items. Calls that read a different array already pass its name, so the two forms mix. I'm dropping the shortcut and making each caller pass "data" itself. That keeps the behaviour the same and puts the array name where the row format lives. Keeping the overload and merely documenting it would leave the ambiguity in place.

Removing the overload means every remaining caller has to change, or the code won't compile. Other view models probably need a look too. At the same time I'm switching imports to package wildcards and dropping stale doc comments. A test should check that history("deposit") still fills rows from the "data" array in order, with items matching rows one for one.